The keyword-search module fragment's accessor for its list of display styles is singular, `getDisplayStyle()`, although it returns a list. Every module specification and helper that reads it, the top-video check included, should use the plural name, so the name reflects the list type and reads the same everywhere.

Today the top-video specification gates its unit on four things. The config's `topVideoModuleEnabled` must be set. The gatekeeper provider must resolve to true, and unset counts as false. The fragment's `getDisplayStyle()` list must contain VIDEOS. The role must be NEWS_TOP_VIDEO. The accessor returns an ImmutableList of styles, so the singular name misleads. The rename to `getDisplayStyles()` is happening across the project, in the sports, stories, v-scroll, search-results, composer and live-conversation specifications and in the fragment helper. This call site has to follow, or it won't compile once the interface method changes.

I'm only renaming the call. The condition order and logic stay as they are, the config provider is still read on every call and the gatekeeper provider only when the config flag is set, and a null video still gives an empty list. I could keep a deprecated singular alias, but the other call sites are all switching, so that would only leave two names for one thing. There is no behaviour change to test beyond compilation. An existing test that feeds a VIDEOS/NEWS_TOP_VIDEO fragment through with both flags on should still yield exactly one unit. Any test doubles that stub the old method name probably need updating too.